The banner ad container in es_menu2_4_6 and other activities gets its width as a bare -1 in the RelativeLayout.LayoutParams call. Readers need a comment to know this means "fill the parent". The width should be stated by its named constant, with no change in behaviour.

Right now the code builds the banner box's layout params with a width of -1 and a height of dpToPx(adSize.getHeight() + 10). The comment above it explains the -1 by calling the box "full width (-1)". The value is right, since -1 is what MATCH_PARENT stands for. The problem is only that a magic number sits in the call and the comment has to decode it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT as the width. That keeps the runtime value the same, so layout, the ALIGN_PARENT_BOTTOM rule and the height math don't move.

I'll also trim "(-1)" from the comment. Otherwise it would describe a literal that is no longer there. The height example of 50 dp giving 60 dp still holds.

The same pattern is copied across many activities. Some of their comments spell out -1 in different wordings, and the receiving view goes by names like adViewer, madView, adLayout, rootViewLayout and relativeLayout. Each of those needs the same edit. I'll still search for any remaining bare -1 widths.

No behaviour test applies. A quick manual check that the banner still spans the screen bottom is enough.